When a CSV cell holds the missing-value marker, the generated Excel file shows a meaningless number in that cell instead of the text "#NULL!". This happens in every column type. Anyone opening the workbook sees a plausible-looking number and may treat it as real data. Missing values should appear in the workbook as the text "#NULL!".

Separately, when building or writing the workbook throws an exception, the tool still reports success and exits with the success status. Scripts calling it cannot detect the failure. A failed conversion should produce the error exit status.

Today, in each of the type-specific branches that handle the missing-value marker, the writer calls wb.getInternalWorkbook().addSSTString(new UnicodeString("#NULL!")) and keeps the returned index. It then calls cell.setCellValue(stringIndex) and sets the cell type to CellType.NUMERIC. The existing comment says this outright: the cell gets the shared-string index, not the text. A numeric cell in a sheet has no link to the shared string table, so Excel just shows the index as a number, such as 0 or 1. The marker is lost and fake data appears in its place. The same pattern is repeated in six branches, so every column type is affected.

The fix is to write the marker as real text: call setCellValue with the missing-value string and set the type to CellType.STRING. The file already refers to a constant, SYSTEM_MISSING_VALUE, that probably holds "#NULL!". I'll use it so the text is defined in one place and not repeated as a literal. I considered making the cell an Excel error cell, since #NULL! is also a formula error code. The text is what the comments and the rest of the writer treat as the marker, though, and a string cell round-trips predictably. Reusing the stored index in some other way cannot work, because a plain cell has no way to point into the shared string table. The addSSTString call and its local variable become unused once the cell holds text. They don't affect the output, so I'll leave them in this change to keep it focused on the cell contents.

I need all six branches to change the same way. If I miss one, that column type keeps emitting numbers, and it would be easy to miss because the branches look so alike. The quoted-value and normal-value paths next to them stay as they are.

The second problem is error reporting. Both generateXLSFile and the later method that ends with wb.write(outFileName) catch Exception, print the stack trace, and then fall through to return true. The caller in the entry point picks SUCCESS or ERROR_EXECUTION based on that boolean. Its comment even admits the error branch can't be reached while the method always returns true. Adding return false inside each catch fixes this, and I'll rewrite that comment to say generateXLSFile returns false when building or writing fails. I should also check whether anything else calls the second method and relies on it always returning true. That is probably fine, but worth a look.

On edge cases, the change only concerns cells whose value is the missing-value marker. Ordinary empty strings, quoted strings and numbers follow the same paths as before. Switching to a string type means formulas over a numeric column will now skip or reject the missing cells. Before, they would have summed in the bogus index values, so this is the intended result.

For tests, I'd convert a small CSV with the marker in a column of each supported type. Then I'd read the workbook back and assert that each of those cells has cell type STRING with the value "#NULL!", and that neighbouring real values are unchanged. I'd also add a failure case, such as an unwritable output path, to confirm generateXLSFile returns false and the entry point uses the error exit status.